The API service factories do not give startup info to their provide methods as a proper deferred value. Startup info should be read only when a service first needs it, then reused, and every factory (cart, news, shipping, upload, HTTP client) should do this the same way.

Today each factory's get() casts whichever of the client, Moshi, context and environment it takes straight from get(). Startup info is the one exception: it goes through Providers.resolve(startupInfoProvider). The file imports dagger.Lazy next to StartupInfo, so the provide methods probably expect a Lazy<StartupInfo>. What that helper returns, and when it calls the provider, still needs a look. I'll pass DoubleCheck.lazy(startupInfoProvider) instead. That gives Dagger's standard memoizing Lazy: the provider is called on the first get() and the result is cached. Calling startupInfoProvider.get() directly would resolve it eagerly and not match a Lazy parameter, so I'm not doing that.

The Providers import goes, and so does the StartupInfo2 import, which probably isn't referenced anymore. The inline comments need rewording to match. The cart, latest-news, shipping, upload and OkHttp factories all get the same edit. Each factory get() builds a fresh Lazy, so the caching holds per built service, not globally. A test should check two things: the startup info provider isn't invoked until Lazy.get(), and repeated Lazy.get() calls invoke it only once.